The status-update method on the SDK manager is called `setStatus2`, and the stored-action method is `logAction2`. The trailing "2" hides what each one does and reads like a leftover duplicate. Callers across the SDK, sign-in included, should use clear names so the status flow is easy to follow and maintain.

In the sign-in action, two places update the SDK status, and both skip the update for opted-out users. On a failure that ends in `notifyFailure(1002)`, the status goes to OFFLINE. On success, before the listener is told, it goes to ONLINE. Both calls use `RewardSdkManager.getInstance().setStatus2(...)`. That method forwards to `RakutenReward.getInstance().setStatus` and then notifies listeners. Nothing about it calls for a numbered name, so I am renaming it to `setStatus`. Leaving `setStatus2` as a deprecated alias would keep the confusing name alive, so I am not doing that.

The method is public, so every call site has to move in the same change. That means sign-in, sign-out, the manager's own network-disconnect and session paths, `RakutenReward`'s app-code check, and a comment that names the method. The action-logging calls from `ActionManager` get the same treatment, and `logAction2` becomes `storeAction`. The manager also now implements `TutorialViewListener` instead of `SdkStateListener`. I still need to search the whole project for any other callers.

Behaviour must stay identical, opted-out guards included. A test should check that sign-in success sets ONLINE and failure sets OFFLINE, and that neither changes the status while opted out.